On the rent management screen, tapping the tenant-balance tab should show the tenant balance panel and hide the top panel. Nothing checks this today, so a regression in the tab switching could go unnoticed. A test should pin this behaviour down.

The existing tests in RentManagementTest start RentManagementActivity and check which activity opens next, for example that TenantBalanceActivity is launched with intent_type 0. None of them checks what the screen itself shows when the user switches tabs. I want a test that starts the activity, taps rb_tenantBalance, and lets the looper settle briefly with Screen.idle. It should then read the views through page.getBinding(), as a PartakeActivityRentManagementBinding, instead of looking each one up again.

The assertions should be exact. layoutBottom must be View.VISIBLE and layoutTop must be View.GONE. GONE rather than INVISIBLE is what I expect the toggle to set, so the test fixes that contract. The test needs android.view.View imported for these constants. I am assuming getBinding is reachable from the test package, which probably holds because the test casts to RentManagementActivity. I should still confirm that before relying on it.